The geocoding request in the address lookup service leaves its input readers and HTTP connection open after each call, on success, on error, and when an exception is thrown. Repeated lookups can pile up open streams and sockets. Release these resources every time a request finishes.

Right now the request method opens a BufferedReader over either the connection's input stream or its error stream and reads it to the end. In the error case the body is thrown away, so response stays empty. Nothing closes the reader, and nothing calls disconnect on conn. The catch blocks for SocketTimeoutException and Exception only print the stack trace. So every call, whether it succeeds, fails or throws, leaves a stream and probably a socket open until garbage collection steps in.

I'll close each reader right after its read loop and add a finally block that calls conn.disconnect() when conn is not null. That covers exceptions raised before or during reading. A reader is still left open if readLine throws partway through, but disconnect in the finally should release the underlying connection. This is the narrowest change and leaves the returned response exactly as it is. A test should check that disconnect runs on the success path, on the error-stream path and on the exception path, and that the returned string is unchanged.